The keyboard fragment's row-building and callback code is hard to read because its parameter names say nothing about their meaning. The names findexInclusive, findexExclusive, findexTotal, mLeftmargin and ismain tell a reader little, a redundant row_new alias adds noise, and callback flags such as ISCAPS, IsShow and IsAlpha use inconsistent casing and sometimes misleading names. I want clear, consistent names for the index range, key size, margin, first-build flag and caps and page flags, matching the sibling GIF and symbol fragments. Keyboard behaviour and layout must stay exactly as they are.

Today fillRow and addKeyRow take a start index, an end index, a base key width, a left margin and a target LinearLayout. Their names are findexInclusive, findexExclusive, findexTotal and mLeftmargin, and addKeyRow also takes an ismain flag. Both methods copy the row into a local row_new and do all their work through it. The flag decides whether the row is cleared first and whether it is appended to keyboardContainer at the end. The callbacks have similar trouble. onSpecialToggled takes ISCAPS, onCapsChanged takes isCaps and isShow, updateRowKeys takes Iscaps and IsShow, and onNumberToggled takes IsAlpha. None of this is wrong at runtime, but the names hide what the values mean, and the casing changes from method to method.

The root issue is naming. findexTotal is really the key size, since every width except the caps and delete keys' and the 1.4× height derive from it. The index pair is just a half-open range. I am renaming them fromIndex, toIndex, keySize and leftMargin, and I will use the same names in the GIF fragment, with spacing for the symbol fragment's margin, so the three addKeyRow variants read alike. ismain becomes firstBuild, which says directly that this is the initial construction, when the row is still empty and has to be added to the container. In onSpecialToggled the ISCAPS flag has nothing to do with caps. It picks which special layout to show: when true it rebuilds child 0 from keys 0–10 and refills child 1 from alternateKeys 0–10. So I am calling it firstPage. For the caps callbacks I am using caps and capsLocked. I read the second flag as the locked state, but that is an inference. I still need to check KeyView.updateKey to confirm that it means that, and change the name if it does not. IsAlpha becomes the conventional isAlpha.

Instead of renaming row_new, I am deleting it and using row directly. The alias is a plain reference copy, so removeAllViews, addView and the final keyboardContainer.addView all act on the same object either way. I am not restructuring the switch statements or merging fillRow into addKeyRow, even though they overlap. That would change behaviour-bearing code, and this pass should be purely mechanical.

A few oddities stay on purpose and should stay documented. In addKeyRow the caps key (29) and delete key (37) use leftMargin as their width, not as a margin. The existing comment says so, and I am updating it to mention leftMargin. The key != null check in both methods always passes because every branch assigns key. That is harmless and I am leaving it. Setting the margin only on the first index of a range (i == fromIndex) is what indents the middle row by half a key, so that comparison has to keep the renamed start parameter exactly.

The overridden methods come from KeyboardListener. Parameter names do not affect Java overriding, so callers will not break. Still, I should check whether the interface's own parameter names and any Javadoc there should match, and update them so the contract reads the same. The Javadoc blocks for fillRow and addKeyRow need their @param tags renamed and realigned. The calls in onSpecialToggled, onNumberToggled and onViewCreated are positional, so they need no edits.

Since nothing should change at runtime, a test should pin the layout before and after. After the first build the container should have four children in top, mid, lower, bottom order. Each row should have the expected child count, for example nine keys for the 29–38 range. The caps and delete keys should be 1.5 key widths wide in the lower row. The middle row's first key should carry a half-key left margin. Toggling onNumberToggled and onSpecialToggled should leave the same rows with the same children and widths. onCapsChanged should still reach every KeyView in the top, mid and lower rows.